The composable helpers in this class take and build modifiers through a local `UiModifier` type, and they use `EmptyModifier.INSTANCE` as the blank starting modifier. The other screens are moving to Compose's own `androidx.compose.ui.Modifier`. Until this file moves too, callers that hold a standard `Modifier` cannot pass it to `emptyContent`, `emptyTypeContent`, `selectableBox`, `snackbarSurface` or `snackbar` without mismatched types. The public signatures and internal locals should accept and produce the standard Compose `Modifier`, with its companion object as the empty default. Composition behaviour must stay the same.

Today every modifier parameter in this class, and every modifier local apart from the `EmptyModifier` default local in `snackbar`, is typed as `UiModifier`. The empty starting point is `EmptyModifier.INSTANCE`. That covers the draw-behind background sized to 16, the padded row for the snackbar with its "text", "action" and "dismissAction" layout-id children, the clickable list item, the selectable box, and the materialized modifiers passed to `Updaters.set` with `LayoutConstants.SET_MODIFIER`. The public composables `emptyContent`, `emptyTypeContent`, `selectableBox`, `snackbarSurface` and `snackbar` also take `UiModifier` parameters. That forces every caller into the same local type.

The need comes from the surrounding code. Sibling classes such as `WalletComposablesKt`, `SwapComposables` and `WalletUiUtils` are switching to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty value. If this class keeps `UiModifier`, its signatures stop lining up with theirs. Its calls into helpers like `Paddings.padding`, `Modifiers.materialize`, `ViewHelpers.clickable` and `CommonUtils.layoutId` would also stop lining up once those move. So I import `androidx.compose.ui.Modifier`. I retype every parameter and local that held a `UiModifier`, and I replace each `EmptyModifier.INSTANCE` with `Modifier.Companion`.

I could keep `UiModifier` and add adapter overloads, but that leaves two modifier types side by side and adds wrapping code in a hot composable path. A straight type swap is simpler and matches the sibling files. In `snackbar`, the default local is currently declared with the concrete `EmptyModifier` type. I'll declare it as `Modifier` instead, so it can be assigned to `actualModifier` without a narrower type getting in the way.

The defaults logic has to stay exactly as it is. In `emptyContent`, `modifierDefault` is `defaults & 2`, and it ORs 0x30 into `dirty`. The default is applied only inside the `shouldExecute` branch, and that gate compares `dirty & 0x493` against 1170. None of those bitmasks or group keys such as -1997974021, 1483770287, 492221845 and 274621471 should change. Only the type of the value substituted for an omitted modifier changes. I'll update the comment there so it says an omitted modifier becomes `Modifier` rather than `EmptyModifier`. In `selectableBox`, `modifier.then(new SelectableElement(...))` now depends on `SelectableElement` being accepted by `Modifier.then`. That probably means it must implement the standard element interface, which still needs a look.

Several other files have to agree with this one. `SizeModifiers.size`, `DrawModifiers.drawBehind`, `Paddings.padding`, `Paddings.paddingSymmetric`, `Paddings.paddingAll`, `Modifiers.materialize`, `CommonUtils.layoutId` and `ViewHelpers.clickable` must all accept and return `Modifier`. `Layouts.listItem` must accept a `Modifier` argument. If any of them still uses `UiModifier`, this file won't compile. I also need to find every caller of the five public composables and confirm it passes a `Modifier`. Once nothing refers to `UiModifier` and `EmptyModifier`, they may be removable, but that needs a project-wide search first.

For tests, the main thing to pin down is unchanged behaviour. Calling `emptyContent` with the modifier flag in `defaults` should still produce the same layout as passing `Modifier.Companion` explicitly. The default argument should still be "" and the default action null. `snackbar` should still pad its surface by 12 with and without a caller modifier. `selectableBox` should still report clicks through `onClick` and show its selected state. A compile check across all callers is the quickest way to catch a signature left unmigrated.